The Kotlin helpers `setKeyHash` and `reconcileDeactivated` in the compose-calls bridge are narrow: each wraps one fixed `Updater<ComposeUiNode>` operation. `ComposeUtils.updateNode` relies on them. I want general updater set/reconcile entry points that Java code can reuse, with the same behaviour when a node is updated.

Right now `ComposeUtils.updateNode` calls `ComposeCalls.setKeyHash(composer, i, switchableComposeLambda)`. That wraps `Updater<ComposeUiNode>(composer).set(hash, block)`. It then calls `ComposeCalls.reconcileDeactivated(composer2)`, which reconciles with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` built into the Kotlin side. Both helpers are tied to one purpose. The reconcile helper also hides which block runs, so any other reconcile call would need yet another wrapper.

I am deleting those two helpers. `updateNode` will call more general `ComposeCalls.updaterSet` and `updaterReconcile` instead, and the reconcile block will be passed from Java as `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That needs the `ComposeUiNode` import. The new Kotlin functions still have to be written with matching signatures. It also needs checking that the companion getter exists and returns the same value as the Kotlin property. A test should confirm that `updateNode` still sets the value with the given key and still applies the deactivated-node assertion on reconcile.